The parameter of the buffering listener add and remove methods is named onBufferingListenerList, yet each call takes a single listener. This misleads callers and readers. Give the parameter a name that says it is one listener, with no change in behaviour.

In PlayerListenerInfo, addOnBufferingListenerList creates mOnBufferingListenerList on first use as a Collections.synchronizedList over an ArrayList, then appends whatever it receives. removeOnBufferingListenerList removes that argument if the list exists. Both take a single OnBufferingListener, but the parameter is called onBufferingListenerList. That reads as if a collection were passed in, and it blurs the line between the argument and the field. I am renaming the parameter to onBufferingListener in both methods and using it in the add and remove calls.

I am keeping the public method names. Callers use them, and the doc comments still fit. Renaming a Java parameter does not change the signature, so no caller needs editing. The documented behaviour stays exactly as it is. Lazy creation, duplicates being kept, a remove dropping only the first copy, and a remove before any add doing nothing all read the same after the rename. Other listener methods in the class probably deserve the same check for list-style parameter names. A test should pin down that adding a listener twice calls it twice, and that one remove leaves a single copy.